The camera permission callback for the doctor's photo-choosing screen logs through the unclear n.a.a.a and calls Q0() and b0(...), which obscure intent. It should use the regular logging and fragment APIs so the permission flow reads plainly and matches the other permission callbacks.

Today, when the camera permission result arrives, the callback casts the result to Boolean. If the permission is granted, it logs "isGranted" through n.a.a.a and calls launchCamera on docChoosePhotoFragment. If it is denied, it calls AppUiHelper.showSettingsAlert with docChoosePhotoFragment.Q0() as the host and b0(R.string.msg_no_camera_permission) as the message, plus an AppSettingsOpener. These names say nothing about what they do. From how they are used, Q0 probably returns the host activity and b0 a string resource. I will replace them with requireActivity() and getString(...), and replace the logger with Timber.d, which also needs the timber import.

The sibling permission callbacks are moving to the same calls, so this keeps them consistent. The behaviour should stay the same, and I still need to confirm that Q0 really matches requireActivity(), since requireActivity() throws when the fragment is detached. The cast and its unboxing stay as they are, so a null result still throws on unboxing. A test should check that a granted result launches the camera and that a denied result shows the settings alert with the camera message.